Loading the backup URL on the splash screen can crash the app. If the request fails, for example with a timeout or when the host cannot be reached, the exception is thrown out of a standalone coroutine on the main thread. That failure should be contained so the app stays up.

Right now getBackupUrl starts a coroutine with CoroutineScope(Dispatchers.Main).launch. Inside it, a withContext(Dispatchers.IO) block opens a URL built from StringStore.backupUrl. The comment above it already says this scope is separate from the launch helper, so failures here never reach onError. Because the scope is ad hoc and has no exception handler, an uncaught exception from the network call goes to the thread's default handler. On Android that probably kills the process. SocketTimeoutException is imported, so some catching may already happen inside the block, but any other IOException or parse failure would still escape.

The smallest fix is to pass a CoroutineExceptionHandler to launch so anything that escapes is swallowed. I'm not moving the work onto the BaseViewModel launch helper, because that would route failures through onError, and the comment shows this path was kept separate on purpose. The handler ignores the throwable, so a failed backup lookup just does nothing. A test should check that an unreachable backup URL does not crash the app.